When the in-app APK update download fails partway, for example on a network drop, a bad URL or a storage error, the app only logs the exception. The progress dialog stays up with nothing happening, and the user gets no message and no way to retry short of restarting. The connection and file streams are also left open whenever an exception is thrown. The failure should close the progress dialog, tell the user the download failed so they can try again, and offer the update prompt again, with all network and file resources released whether the download succeeds or not.

The download runnable opens an HttpURLConnection, reads its InputStream and writes into a FileOutputStream for the APK, all as locals declared inside the try block. The streams get closed only on the normal path, after the copy loop. The catches for MalformedURLException and IOException just call printStackTrace. An exception mid-transfer therefore skips the closes and never disconnects the connection, and nothing on the UI side changes, so updateDialog keeps showing stale progress.

I'm moving the connection and both streams above the try, initialised to null, so a finally block can reach them. There I close fos and is through a small helper that ignores null and swallows and logs the IOException that close can throw, then call disconnect on the connection if it was opened. The existing close calls in the success path can stay, since closing a stream twice does nothing harmful. I prefer this to try-with-resources because the connection isn't Closeable and the streams are created at different points in the try body.

For the user-facing side, both catch blocks call one failure routine. Because run executes off the main thread, that routine posts to mHandler, dismisses updateDialog if it isn't null, shows a short toast saying the download failed, and calls showNewVersionDialog so the user can start again. I still need to check that showNewVersionDialog is safe to call again after an earlier dialog has been dismissed, and that mContext is still valid at that point. A test should simulate an IOException from the stream. It should assert that the dialog is dismissed, the new-version prompt reappears, and the streams and connection are closed, and that a successful download still reaches installation unchanged.